Call sites across dialogs and activities still open and close the soft keyboard through KeyboardUtils.showKeyboard and hideKeyboard. Every input screen should use the keyboard helper's current show/hide entry points, so keyboard handling stays consistent and the code keeps building against the utility.

In this dialog the price field gets focus and then KeyboardUtils.showKeyboard is called on etInputPrice. On confirm, the listener gets onInputConfirm, KeyboardUtils.hideKeyboard runs on the same field, and then the dialog is dismissed. The calls I need to switch are showSoftInput and hideSoftInput. The same swap has to happen in every caller, probably because the utility's API is moving to these names, so I treat this as a rename across the project and not a per-screen tweak. I keep the order exactly as it is: hide before dismiss while the binding still exists, and show only after requestFocus.

The arguments stay nullable views. So I still need to check that showSoftInput and hideSoftInput accept a nullable View, or at least handle null the way the old methods did. Otherwise these safe-call arguments won't compile. Other call sites need the same swap: the price-setting, form-input, text-input and graffiti dialogs, the number-setting dialog, the refund, friend-search and text-to-image activities, and probably more. I'll search for every remaining showKeyboard or hideKeyboard use so none are left behind. A useful check is that opening this dialog still raises the keyboard on the price field, and that confirming still closes the keyboard before dismiss.